The group chat entry model uses field names that do not match the columns the group chat history actually stores. It has a participants field that is not a stored column, and it has no fields for remote name, end reason or the generic data columns. Renaming it to match the stored schema keeps the parcelled model consistent with the history data and with the participant and history entry models.

GroupChatEntry currently writes rowId, chatId, sessionId, subject, participants, state, conversationId, timestamp, initiator, iconPath and extraData to the parcel, in that order. These names describe the stored group chat record poorly: participants probably lives with the per-participant entries, and there is nowhere to hold a remote name, an end reason or spare data columns. The related models, GroupChatParticipantEntry and HistoryEntry, are being renamed to the stored column names at the same time. I will replace the fields with id, remoteUri, remoteName, groupSessionId, subject, state, endReason, creationDate, data1, data2 and data3. That is still eleven values, with a long first and another long in eighth place among the strings.

Parcel serialization depends on order alone, so GroupChatEntryCreator.readEntry has to follow the new writeToParcel sequence exactly. The long creationDate has to sit in the same slot on both sides, or every later read shifts. Every caller that sets or reads the old fields also needs updating, and those still need a look. A round-trip test should fill every field with a distinct value, write it to a Parcel, read it back through CREATOR, and check that each field matches, especially id, state and creationDate.